The agent provisioning code carries a local flag called upgraderChange. It is declared and later reset to false, but nothing ever reads it or acts on it. It clutters an already long method and suggests logic that does not exist. It should go, with no change in behaviour.

In MEAgentProvisionOp, where applicationVersionObj is handled, a boolean upgraderChange is declared just after application_upgrader_local_url is read. Later it is set back to false just before application_installer_local_url is read. Within the lines around those two spots, nothing reads it. The upgrader block decides what to do through isUpdate, and the comment there says isUpdate is deliberately not reset, so a zip change also forces the upgrader to be copied and recorded again. upgraderChange looks like a leftover from an earlier plan to track upgrader changes separately. Someone reading the code could easily think it controls something.

I could make it real by setting it inside the upgrader block. But that would change when updates happen, and the existing comment shows the isUpdate carry-over is intended. So I will delete only the declaration and the reset. Before I do, I still need to check the upgrader block body, which I have not fully confirmed, so that no remaining reference breaks the build. No other files change. A test, if I add one, should only confirm that provisioning results for zip, upgrader and installer entries are the same as before.